The carousel test only checks that a tapped picture opens an article whose title and body text are right. It never covers the case where the article body contains an image served slowly. The test should confirm that the opened article shows both its text and that image before the rest of the carousel behaviour is checked.

Right now carouselShowsThreePagesAdvancesAndATapOpensTheArticle starts Main1, waits for the pager, taps the shown page, and checks that the FocusPicture title is "崇川区政府充电站正式运营" and that messageshow_show contains "新增120千瓦快充桩". The seeded articles are plain text, so the image path in the article screen goes untested. In MoneyInfoJobsTest I am writing imageInArticles, which appends an img tag to every seeded article's content. The tag points at a local server that answers only once imageShown releases it, and gives up after five seconds. I am also writing imageShown(Activity), which checks the article's text view.

I reuse those helpers here rather than build a second server. I call imageInArticles before startMain so the seeded content already has the tag when the app loads it. After the title check I waitFor imageShown(article). Because the server holds its reply until the UI thread polls, this probably shows whether the screen keeps working while the image is still on its way. The text assertion then runs on the final content. The page-advance checks that follow stay as they are.